The contextual action bar callback for the status lists (image, video, saved) is written against unclear short names: an interface called a.b.p.b_2.a_2 with methods a, b, c and d, builder calls like n, g, l, i and q, and casts to a.n.d.e_2 and a.b.k.c_2. Nobody can tell what the code does, and it does not line up with the AndroidX libraries the rest of the app is moving to. It should use the real AndroidX action mode, dialog and activity APIs, keeping select-all, save, delete and share working as they do now. Separately, the download task should stop touching its progress dialog from the background thread.

Right now the callback implements a.b.p.b_2.a_2 and overrides four one-letter methods. From their bodies I can match them up. a is the teardown that clears selections and calls setNullToActionMode on a fragment. b inflates R.menu.action_mode_menu and returns true. c swaps the save icon for delete on the saved list. d dispatches on the menu item id. On the mode object, f() is used as a menu inflater, c() ends the mode after save and share, and r(...) sets the "N selected" title. These match onDestroyActionMode, onCreateActionMode, onPrepareActionMode and onActionItemClicked on androidx.appcompat.view.ActionMode.Callback, and getMenuInflater, finish and setTitle on ActionMode.

The delete confirmation has the same shape as AlertDialog.Builder. It is built with a context and the R.style.AppAlertDialogWa theme, then n sets the title, g the message, l the positive button with a listener, i the negative button, and q shows it. Another adapter in the project is being moved to androidx.appcompat.app.AlertDialog.Builder with exactly that mapping, so I use the same mapping here. The cast to a.n.d.e_2 followed by F().h0(id) reads as FragmentActivity.getSupportFragmentManager().findFragmentById(id). The cast to a.b.k.c_2 passed into MediaShareHelper.shareFiles becomes AppCompatActivity, the same base other activities are switching to. I need to check that shareFiles really takes an AppCompatActivity. If it still declares the old type, it has to change along with this file.

I considered writing small wrapper methods so the names could change later, but that just adds a layer over a stable public API. A straight one-to-one rename is clearer and keeps behaviour identical. Control flow stays as it is. Each fragment-ID lookup keeps its current ID, the null check before setNullToActionMode stays, and the static field is still cleared either way. Select all still returns without finishing the mode. The share limit stays a strict check of imageUris.size() < 30, and the default branches still return false. I'm not touching the fragmentClassName switch either.

The one real behaviour change is in the download task. doInBackground calls progressDialog.show() on a worker thread, and showing a dialog off the main thread is likely to throw or misbehave. I'll remove that call. I still need to check whether onPreExecute or the caller already shows the dialog. If nothing does, the progress indicator simply stops appearing, and it should be shown from the main thread before the task starts rather than put back here.

Other things to follow up. Some comments still name the old types, such as the note that the context must be castable to a.n.d.e_2 or a.b.k.c_2, and the field doc that says c() checks it. Those should be reworded to FragmentActivity, AppCompatActivity and onPrepareActionMode, or they will mislead. The callers that start the action mode probably call startSupportActionMode, and the static mActionMode fields on WhtsappImageFragment, FragmentWhtsappVideo and FragmentWhtsappSaved must be typed as androidx ActionMode for setTitle to compile. Those fragments need the same conversion. The imports also need tidying so the old short-named ones are gone.

For tests, an instrumented check should cover a few things. Starting the action mode inflates the menu. On the saved list the save item shows the delete icon. Save and share finish the mode, while select all keeps it open and updates the title and icon. Ending the mode calls setNullToActionMode on the fragment when it is present. Tapping delete opens a dialog with the delete and cancel buttons, and only the positive button starts DeleteFilesTask. Sharing 29 items goes through and 30 shows the toast. The download task should run without touching the UI from its worker thread.